Every command-dispatch block in the vanquisher procedures opens by copying `entity` into a local `_ent` and then uses only that copy. The copy does nothing: it is the same reference, never reassigned, and it only adds a line and one more name to each of dozens of near-identical blocks. This includes the flame and flash particle rings and the totem sound in the Prodigious Vanquisher execution procedure. I want these blocks to use `entity` directly, across all the affected procedures, with no change in behaviour. The point is to make these long, deeply nested procedures easier to read and to compare with each other.

Each command block today is a braced scope. It starts with `Entity _ent = entity;`, then checks `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`. When that passes, it calls `_ent.m_20194_().m_129892_().m_82117_(_ent.m_20203_().m_81324_().m_81325_(4), "...")` with a fixed particle or playsound string. In this procedure, the three flame rings are gated on the UP_GRADE enchantment level of the main-hand item being `>= 0`, `>= 5` and `>= 9`, with speeds 0.05, 0.5 and 1. A fourth ring at speed 1.4 is tied to a main-hand item check that includes SWORD_OF_WHISPERS. Further down, the BLADE_OF_JUSTICE branch runs a flash particle command and the totem playsound to players within 100 blocks.

The alias is pure noise. `_ent` is assigned once from `entity` and never reassigned, so every read of `_ent` is a read of the same object. The same pattern repeats in the Death Vanquisher and Defensive Wall procedures, and probably in others I still need to open. So the cleanup should be applied consistently across all of them, not just this one file.

I considered two alternatives that the code itself suggests. One is to pull the repeated guard-and-dispatch into a shared helper that takes the entity and the command string. That would remove more duplication, but it introduces a new name and changes the shape of every call site, which is a bigger review than I want for a readability pass. The other is to leave the braces and the alias alone. Simply replacing `_ent` with `entity` keeps each block recognisable and diffable against its siblings, and it carries no risk. I also keep the inner braced scopes even though they now declare nothing, because removing them would shift indentation everywhere and obscure the change.

The edge cases are about scoping and identity. `entity` has to be in scope and effectively unchanged at each block. It is a procedure parameter used throughout, so that holds, but I should confirm that no branch assigns to `entity` before these blocks. The guard still runs before any dereference of `m_20194_()`, so the null check keeps protecting the dispatch exactly as before. The pattern-binding names like `_livEnt138` and `_entity` are separate locals and stay untouched. The existing comments about server-only execution, the totem sound radius and the permission argument 4 stay where they are, since they still describe the code accurately.

What else has to change is only the other procedures with the same idiom. The Death Vanquisher defensive wall and execution procedures and the Prodigious Vanquisher defensive wall procedure get the same substitution in their particle and absorption-effect blocks. Command strings, selectors such as `@a` versus `@s`, and the enchantment thresholds must not be touched. After editing, a search for `_ent` in these files should only turn up the pattern-bound names that start with `_ent` and are unrelated, such as `_entity`. It should also confirm that `Entity` imports are still used elsewhere, so no unused-import warning appears.

There is little to unit test, since the behaviour is identical. The useful check is that the project compiles. Beyond that, a quick in-game check should confirm that each UP_GRADE tier still spawns its flame rings, that the BLADE_OF_JUSTICE flash and totem sound still fire, and that nothing dispatches on the client side. If there is a harness for procedures, it should assert that the exact command strings are sent to the server's command manager under the same conditions as before.